The credits dialog setup looks up the close button twice: once under a generic name to attach the dismiss listener, and again later as `closeButton` with a comment saying it is the same view. This is confusing to read. One clearly named reference should be used, and the dialog's behaviour should stay as it is.

In `CreditsDialog`, the code first gets `R.id.credits_dialog_close_button` into a local called `button` and attaches the click listener that handles closing the dialog. Further down, it calls `findViewById` again with the same id and stores the result in `closeButton`. A comment is there to explain that this second variable is the same button that already has the listener. Two lookups of one view under two names, with a comment needed to tie them together, is the cleanup target. Several other screens are getting the same treatment at the same time, where vague locals like `tv` and `mTextView` are being renamed and `parent` is being dropped.

My plan is to name the first lookup `closeButton`, drop the second lookup, and remove the comment. Keeping the second lookup and deleting the first would not work, because the listener has to be attached early. Any later use of `closeButton`, probably to set its font, still needs a look to confirm it refers to the same variable, which it will once this is done. There is nothing new to test. Opening the dialog and tapping close should still run the same click handler as before.